The entrance activity test checks only that something is registered under the "/variant/MeFragment" tag on the Me tab. It does not check that this is the real MeFragment or that its content appears. New tests for the Me, Knowledge and other tabs each need to start the app with consent and land on a given tab, and today there is no shared way to do that.

The current assertion on the fourth tab is assertNotNull on the fragment found by the "/variant/MeFragment" tag. That passes for any placeholder fragment, so a wrong class would go unnoticed, and so would one that never inflates its layout. I want to assert that the fragment is an instance of MeFragment and that a view from its layout, layPressure, is actually shown. That means importing MeFragment and switching to assertTrue.

The fragment tests I am writing, MeFragmentTest and KnowFragmentTest, in a different package, all need the same setup. Each calls giveConsent, builds EntranceActivity with Robolectric, selects a tab on main_tabs and idles the main looper so the fragment transaction commits. Rather than copying that setup into each test class, I am putting it in a public static startOnTab(int index) on EntranceActivityTest and returning the activity. Idling the looper after selectTab matters. Without it the fragment view may not be attached yet, and findViewById or requireView would fail. Callers pass indices such as 2 and 3, and the helper assumes the tab exists at that index.